The channel-name edit screen and several neighbouring video screens read and write shared state through `AppState`: the connected device id, the cloud requester, the current-screen marker and the video config. The rest of the app keeps that same state on `TaskFragment`, so these screens work against a second holder. A rename made here may not trigger the device-list reload that other screens rely on, and the current-screen marker may never reach the code that reads it. These screens should use the same shared state as everything else, and their user-visible behaviour should not change.

Today `ChannelNameEditFragment` gets everything shared through `AppState`. In `onCreate` it looks up the device and its channels by `deviceSn` through `AppState.cloudRequester`. If a rename happened, `onDetach` sets `pendingState` to -3 and calls `loadDeviceList` on that requester. `onResume` stamps `AppState.currentScreen` with `CHANNEL_LIST_NAME_VIDEO`. The debug builders in `onCreate` and `onStart` append `AppState.connectedDeviceId`, though their text already says "TaskFragment.idCurrDevice". That mismatch fits the rest of the code treating `TaskFragment` as the home of this state.

I'll point every one of these at `TaskFragment`: `connectedDeviceId`, `cloudRequester`, `currentScreen`. I'll switch the device lookup to `getDeviceByDeviceId`, the name the other screens use on the same requester. Keeping `AppState` as a thin forwarding layer is tempting, but then two names would exist for one piece of state. Every caller has to move anyway, so I'd rather move them all together. That covers `DrawerController`, `MediaPlayOnlineFragment` and `DeviceVideoListFragment`, where `AppState.settingsHelper` and `deviceSession` fold into `cloudRequester` and `connectedDeviceId`. In `MediaPlayOnlineFragment` the account type and its lookup by device id also change. `DrawerController` will build its name filter as `ChannelNameEditFragment.NameFilterWatcher`, so I need to check that nested class is reachable from there. Anything else that still imports `AppState` probably needs the same sweep.

Behaviour must stay identical. A missing "sn" argument still leaves `deviceSn` null, and both lookups still run with it. I'm not fixing that here, and it is worth a look afterwards. The reload on detach still fires only when `changed` is true, and it resets the flag, so one visit reloads at most once. A test should pin three things. First, after `onResume`, `TaskFragment.currentScreen` is `CHANNEL_LIST_NAME_VIDEO`. Second, after a successful rename, `onDetach` sets `TaskFragment.cloudRequester.pendingState` to -3 and calls `loadDeviceList` once. Third, the channels list comes from `getChannelsByDeviceId`, so that a list position still indexes both channels and `channelNames`.